Two problems in the drawing screens. First, the app relies on the utilcodex library's own startup provider to initialise its helpers (toasts, paths, the app context). The drawing tests have to set this up by hand because Robolectric installs no providers, which shows the app does not set it up itself. The app should initialise utilcodex on its own at startup. Second, deleting a saved work from the works grid's manage mode removes its database row, but the saved PNG may stay in the app's files directory. Deleting a work should also delete its image file.

Right now the test class has a @Before that calls Utils.init with the Robolectric application. Its comment says this copies what utilcodex's provider does at start on a device, because Robolectric installs no providers. So the app code does nothing itself, and any toast or path helper is only safe when that provider happens to run. I would rather the application own this. A small Application subclass that calls Utils.init(this) in onCreate runs the same way on a device and under Robolectric, so the test hook and its imports of Utils, Before and RuntimeEnvironment can go. The manifest must name this class as the application, or nothing changes. I still need to check that, and confirm no other test depends on the manual init.

For deletion, worksGridShowManageDelete inserts records named "1" and "2" with image paths under getFilesDir(), deletes one through the manage UI, and checks that only row "1" is left. It never creates the image files, so it cannot tell whether the delete code touches them. Probably the delete path only calls into DrawRecordDbUtil and leaves the PNG on disk. Each deleted record's image file needs deleting as well. That logic belongs wherever the manage-mode delete runs, probably the activity or its adapter, which still needs a look. A record whose file is already missing must not crash and must still be removed from the database.

For the test, I make each inserted record's file actually exist. I assert that createNewFile returns true so setup failures show up at once. The method now declares throws Exception for that IO. After the delete I assert that 2.png no longer exists, next to the existing checks on the row count, the remaining name and the adapter size.